Markers on this map view cannot show an info window today. Calling showInfoWindow on a marker does nothing visible. Users want the default window with the marker's title and snippet, or the view from a custom adapter, drawn above the marker over the map. Taps on the window should reach the map's host, and the window should hide when asked.

MsiMapView is a plain FrameLayout right now. It builds a MapRenderer and a MapInstance, then lays a logo ImageView over the map. MapInstance has no link back to the view it is drawn in. So a marker that wants to show an info window has nowhere to attach it. The info window has to be a real Android view, so it can take the adapter's view and real touches, and it must sit inside the view hierarchy the map lives in. I plan to give the map a container type that the marker code in the mt package can depend on, instead of pointing at MsiMapView directly. That type is a FrameLayout subclass, so MsiMapView keeps its layout behaviour by extending it. Right after creating mtMap, the view registers itself as the map's container.

Markers then reach the container, the adapter and the host through a delegate. When no host is set, the window takes no clicks. The test should pin down these things:
- the default title and snippet text;
- the adapter's content reusing the same frame after refreshInfoWindow;
- the window's bottom lining up with the marker's screen point;
- a tap reporting both the marker and its offset, 3,4;
- after hideInfoWindow, isInfoWindowShown being false.